Icon and image slots take images through two wrapper types, ImageHolder and DrawableWrapper, and they are mixed. Some property setters cast to ImageHolder, so any other DrawableWrapper passed in throws a ClassCastException. We want code that builds these icons, including the product header's search box and notification icons, to use DrawableWrapper everywhere, so one wrapper type works for every slot.

In ProductHeaderState, the search box icon is currently built as new ImageHolder(drawable) and stored in IconState.icon. The notification icon is built as an ImageHolder, and its tint is set to ActionKeys.colorSurface so it matches the search box fill. Elsewhere, InputTextComponent's setter already casts IconState.icon values to DrawableWrapper, so the field probably has that type already. SearchItemSetup assigns an ImageHolder to a DrawableWrapper variable and sets tint on it, so ImageHolder is probably a subclass of DrawableWrapper. That explains the problem: setters that cast to ImageHolder reject other DrawableWrapper values. I will construct DrawableWrapper directly here, swap the import, and type the notification local as DrawableWrapper. Keeping the subclass in a few places would leave the split in place.

This depends on DrawableWrapper having a public constructor that takes a Drawable and a writable tint. SearchItemSetup relies on the writable tint in the same step, but it constructs an ImageHolder, not a DrawableWrapper. The notification tint must still land on colorSurface, and the search icon stays untinted. Any remaining ImageHolder uses across the project still need a look, including the ImageProperty doc comment that still names ImageHolder. A test should build ProductHeaderState, check that both icons are non-null DrawableWrappers and that the notification tint equals colorSurface, and check that the icon property setter accepts a plain DrawableWrapper without throwing.